The call charges screen sometimes leaves out a number's tariff. If a tariff's text happens to appear inside a tariff already listed, it is treated as a duplicate and dropped. Every distinct tariff should be listed once, so users see all the charges that apply.

Right now the loop over networkModel.getNasNumbers() decides whether a tariff is new by calling charges.indexOf(tariff). That is a substring search over everything built so far. It matches any occurrence in the accumulated text, including the "\n\n" separators and whatever else gets appended around each tariff. So a short tariff that appears inside a longer one already written is wrongly skipped. An exact repeat is still skipped correctly, but by accident of the same search.

The fix is to keep a HashSet<String> of tariffs already emitted and use the boolean result of seenTariffs.add(tariff) as the test. That gives exact equality and also avoids rescanning a growing buffer each time. I keep the null and empty checks ahead of it, so empty strings never enter the set.

Comparison stays case-sensitive and whitespace-sensitive, as before for exact matches. Nothing else in the class needs to change.

A test should cover three cases. Two numbers with tariffs where one is a substring of the other must both appear. Exact duplicates must appear once. Insertion order must be kept.